The photo gallery detail screen and its grid screen are hard to read because many locals, fields and parameters have misleading names. The image cache given to each page is stored in a field called adHelper. The photo path lookup uses "splash" names. A string holding an asset path is called success, a boolean beside it is success1, and other names are single letters. These names suggest the wrong purpose and invite mistakes whenever someone edits the wallpaper or "set as" paths. Every name should say what the value actually holds, and the app should behave exactly as it does today.

The content activity keeps an ImageCache instance, fetched in onCreate through ImageCache.getInstance and handed to every PhotoViewerFragment that the pager adapter's getItem creates. The field holding it is called adHelper, even though the class also overrides shouldLoadAds and so already has real ad concerns. That name is the most misleading in the file. Anyone reading getItem would think the fragments get an ad object. I'm renaming it to imageCache everywhere it appears: the declaration, the constructor that sets it to null, onCreate, and the newInstance call.

The rest is the same kind of problem spread through the class. getThemeResId keeps the theme id in g while mapping the unpinned detail styles to their pinned versions, so themeResId fits. getPhotoPath reads the photo_files string array into splashDataList and builds splashFilePath, though nothing here involves a splash screen. photoFiles and photoPath describe it. In onPageScrolled the second parameter is v, and positionOffset is the name the pager callback uses. The InputStream passed to WallpaperManager.setStream is e, which reads like an exception, so it becomes in. The AssetFileDescriptor handed to copyStream becomes assetFd. In prepareImageUri, msg holds the fallback base name "wallpaper" or "image" and never a message, so it becomes defaultName. noMediaFile is really the public Pictures directory, so it becomes picturesDirectory. uriString1 has no counterpart and can just be uriString. In getItem, cation is a typo for caption.

The worst pair is in the "set as" method. success holds the result of getPhotoPath, which is an asset path. success1 records whether startActivity on the chooser went through without ActivityNotFoundException. Later the fallback checks success against "" and opens it as an asset, which reads as if a status flag were being opened as a file. Renaming them to assetPath and chooserStarted makes the fallback branch read the way it runs. The nearby msg and msg1 strings, and the separate success string in the direct wallpaper method, are not part of that confusion, so I'm leaving them alone here.

I'm deliberately not reshaping any logic while doing this. The theme mapping, the bounds check in getPhotoPath, the order of setting wallpaperSetPending before setStream, and the try/finally close all stay as they are. A pure rename is easy to review and cannot change behaviour if it compiles cleanly and no new name shadows another. Folding in restructuring would make that review much harder.

The edge cases are scoping. Each new name must not clash with or shadow something already in the same scope. uriString, in, defaultName and chooserStarted still need a check against other locals in their methods. in appears in two different methods and in a nested try, which is fine as long as no outer in exists. The grid activity has the same issues, so it gets the same treatment. inputPFD becomes assetFd. The PhotoAdapter constructor's clickFactory parameter becomes clickListener. That new parameter name matches the field, but the assignment already writes this.clickListener, so it still stores the argument. I still need to confirm that nothing else in that constructor body uses the bare name expecting the field.

Since behaviour should not move, the main check is that both classes compile and the gallery still works. That means paging, caption toggling, set-as, the direct wallpaper fallback and saving to Pictures. If tests are added, they should pin down that getThemeResId maps both unpinned styles to their pinned counterparts, and that getPhotoPath returns an empty string for a negative, out-of-range or blank entry. For a valid index it should return the gallery folder path joined with the file name.